The view model that checks permissions exposes a floating-window result field whose name is misspelled as "LiveDate". Every sibling field ends in "LiveData", so the odd one out is easy to mistype and hard to search for. It should be renamed so all permission result fields follow one consistent name. This is part of a wider cleanup toward clear, readable identifiers.

In VMPermissionCheck, each permission has a lazily created MutableLiveData<Boolean>. The permission check posts canDrawOverlays(context) into floatingWindowPermissionResultLiveDate. The camera, microphone, location and read-installed-app-list fields are all named with "LiveData". I am renaming the field to floatingWindowPermissionResultLiveData and updating the postValue call inside the check. The field keeps its type, its lazy initialisation and its position in the posting order, so observers still receive the result before the loading flag, which is posted last, turns false.

This is a public property, so any screen or fragment that observes the old name will stop compiling. I still need to search the project for floatingWindowPermissionResultLiveDate and update every observer. I am not adding a deprecated alias, because it would only keep the misspelling alive. The compiler will catch any reference I miss. Behaviour does not change, so a useful test simply checks that after the check runs, the floating-window field holds the canDrawOverlays result alongside the other six results.